When the app redraws a region that has no START marker and isn't on the map, the boundary ends up with every point twice. Redrawing should reproduce the original boundary exactly, with each point appearing once, so the drawn area and any later path planning stay correct.

In redrawRegionAndPath, when "START" is not among the keys of markerMap and region is null, I loop over points2Redraw and hand each point to addPointToArea. That call appends to boundaryPoints. Iterating a copy avoids modifying the list being looped over. But the existing boundaryPoints still holds the old points, so each redraw adds the same points after them and the boundary doubles. The fix is to empty boundaryPoints right before the loop so addPointToArea rebuilds it from nothing.

I reset it to null rather than clearing the list. That relies on addPointToArea creating a fresh list when boundaryPoints is null, which I still need to check. If it doesn't, calling clear() would be the safer choice. points2Redraw must stay an independent copy, or resetting would discard the points. A test should redraw twice and assert that boundaryPoints matches the original points in order, with no duplicates. I'll also update the method comment.